The view binding classes, DialogFragmentReportReasonBinding among them, import annotations and binding interfaces from bare packages such as annotation and viewbinding, along with an unclear Nullable2 annotation. They should use the standard AndroidX annotation and viewbinding types, so the bindings resolve against the real libraries and tooling sees ordinary nullability annotations.

Right now DialogFragmentReportReasonBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Its inflate method marks viewGroup with @Nullable2. The name Nullable2 is unclear to me. Lint and the IDE probably won't treat it as a nullability marker, and these bare packages may not match what the AndroidX dependencies provide. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace @Nullable2 with @Nullable. The binding logic does not change: it still inflates with attachToRoot false, and it still uses the Id and Layout2 resource references.

The same change applies to every binding class that has these imports. FragmentHomeBinding, FragmentSquareBinding, DialogFragmentSplashPrivacyBinding and the others all need the identical swap. I still need to search the rest of the project for leftover imports of annotation.Nullable2 or plain viewbinding. A clean compile, with every binding resolving to the AndroidX ViewBinding interface, is the real check.